On the Mine page, the DIY list has an edit mode. In that mode a saved DIY theme offers no way back into the theme maker, so a user cannot change a theme they already built. Each DIY theme cell should show an edit control while the list is in edit mode. Tapping it should open the theme maker for that theme. Other theme types should not get this control, and it should stay hidden outside edit mode. This matters because DIY themes are meant to be refined over time, and right now users have to start from scratch.

Today LocalThemeView does one thing in edit mode: setEditMode toggles actionButton between VISIBLE and GONE. The cell has no notion of whether its theme is a DIY theme, and it has no second control. So nothing in the list can lead to the maker. The fix starts in the view. I give LocalThemeView its own editButton, placed at the top-start corner and hidden by default. In setTheme it remembers whether the theme is type 3. setEditMode then shows the edit button only when edit mode is on and the theme is editable. The one-argument constructor has to delegate to the two-argument one, so the button exists however the view is built.

I could give the edit button a separate listener, but that would mean new wiring through the adapter and fragment. I would rather route it into the same OnActionClickListener by overriding setOnActionClickListener, and clear the button's listener when the listener is null. Whatever already handles the action click then decides what happens. I still need to check how that handler tells the two buttons apart, and that a click on a DIY theme's cell leads to CreateThemeActivity.

There are two edge cases. First, the editable flag only changes in setTheme, so a recycled cell must get setTheme before setEditMode. Otherwise a former DIY cell could keep a stale edit button; the binding order in the view holder is worth a look. Second, non-DIY themes and the non-edit state must keep the button GONE.

The test in DiyLocalFragmentTest should follow the path a user takes:
- Add a saved DIY theme and open MainActivity on the Mine page.
- Select the third tab of the StoreTabFragment's tab layout, and idle the main looper long enough for the pager to scroll.
- Press editContent to enter edit mode.
- Find the DiyLocalFragment, lay out its recycler view, and expand the group with a real down/up touch on its title.
- Locate the saved theme's child through the expandable manager's flat position.

It should then assert that the edit button is VISIBLE, click it, and check that the next started activity is CreateThemeActivity. At the end it clears customThemes so later tests start clean.